After login, the home screen now shows a popup over the dashboard. UI tests that log in and then tap a dashboard or drawer control, such as the PDF download flow from a sponsor link's details, run into that popup. They need to dismiss it first so that they exercise the screen they target.

Right now the PDF test calls ui.login() and then launches SponsorLinkDetailsActivity with the sponsorLinkModel extra. It then clicks rl_pdfDownload and expects PdfViewActivity to be on top with a PDFView inside. Since the post-login popup appeared, the home screen after login probably has a dialog over it. That can interfere with the launched activity or with the clicks that follow. I'll chain closePopup() after login() so the flow starts from a clean home screen, and that needs the Ui helper to provide closePopup() returning Ui. I dismiss the popup explicitly rather than suppressing it in the backend fake because the popup is real app behaviour.

The same fix applies to every test that logs in and then acts on the home screen: profile, settings, notifications, visits, drawer, support and my users. I'll also drop the leftover debug print in SettingsTest. The test should still pin down that the downloaded bytes begin with the "%PDF-1.4" header and that the PDF viewer opens after the download row is tapped.